The factory objects that build scoped dependencies (ContextSingletonFactory and the repository factory creators) are written against a suspend-function interface and a lookup path through the scope's container. They should become plain synchronous functions that resolve their dependency directly through the scope, using Kodein's type tokens.

Today ContextSingletonFactory implements TypeInput plus SuspendFunction over Scope<*>, but its invoke is an ordinary non-suspending function. To get its Context it calls scope.container().resolve with a TypeTokenWrapper. That wrapper is built from TypeTokenFactory.fromType applied to ContextSingletonTypeToken().capturedType(), and it is passed along with the Context class and a null tag. Every sibling creator follows this same pattern. Because invoke never suspends, Function1 describes it honestly. I'll switch the interface and resolve through scope.Instance. I'll build the token with org.kodein.type.typeToken over the token class's superType rather than capturedType, and keep the Context::class.java argument and the null.

Every creator shares this shape, so each one needs the same edit, and the leftover SuspendFunction and TypeTokenFactory imports must go. Whether the token classes actually expose superType, and whether Scope defines Instance, still needs a look. A test should check that invoke returns a new IntentBroadcaster on each call, wrapping the Context the scope resolves. It should also check that a failed resolve still reaches the caller.